In the ZengXianAdapter product list, a row whose product has no image URL can show the image from an earlier, recycled row, or have that picture appear late. Rows without a URL should show the default item image so they never display another product's picture.

Right now onBindViewHolder reads item.getCommUrl(). Only when it is non-empty does it start a Picasso load into iv_huodong_left, with default_icon_item_img as both placeholder and error image. When the URL is empty, it leaves the ImageView alone. The adapter is a RecyclerView adapter, so the holder is reused and the view keeps whatever bitmap the previous item put there. Worse, if the previous item's load is still in flight, Picasso finishes it later and writes that product's image into this row.

So the empty-URL branch needs two steps. First, cancel any pending request on iv_huodong_left so a late load can't overwrite the row. Then set the default drawable directly. Cancelling before setting the resource matters. I could load a null path through Picasso instead, but skipping the load when there is no URL is the existing intent, so I add an else branch. A test should bind a row with a URL, then rebind that holder to an item with an empty URL. It should check that the default image stays even after the first load would have finished.